If the project detail screen is recreated before the server answers, for example because the device is turned, its tabs stay empty. The company info tab should still show the company, and the milestones tab should still list its milestones. The screen should look the same whether or not it was recreated, and a test should hold it to that.

ProjectDetailActivity builds a fresh MilestoneFragment and CompanyInfoFragment as fields, and it hands those instances to the pager adapter. The presenter's network callbacks pass their results to the same two instances. When the activity is recreated, the fragment manager restores the pager's old fragments, so the restored ones are probably the ones on screen. The new field instances are never attached. The detail and milestone replies then land in fragments no one can see, and the visible tabs stay blank.

The fix is to look in getSupportFragmentManager().getFragments() during creation and adopt any CompanyInfoFragment or MilestoneFragment already there, before the list is built for projectFragmentAdapter. That way the callbacks and the pager point at the same objects. Another option is to stop the restore, but the pager restoring its fragments is normal, and the field comment already says the fragments exist early so callbacks can reach them at any time. Adopting the restored ones keeps that idea. I do this scan right after the presenter requests go out, and the replies come back asynchronously on the UI scheduler, so I expect them to arrive after the swap. That ordering is worth checking. The field comment needs a note about recreation.

The test builds the activity with a listed project, calls setup() and then recreate(), and takes the fragments from the manager. It waits until the company name shows "远帆数码科技集团" and the milestones container holds 3 children.